When the career start screen opens, its league data is still loading in the background, but the screen is already usable. A user can press Choose club and write to the same tables while that load runs. The screen should be covered until the league has finished loading, then uncovered.

Right now InsertName looks up loading_overlay in its setup code and immediately hides it with View.GONE. The league load runs on the background executor, so the controls, Choose club among them, are live before the data they depend on exists. A click in that window writes to the tables the load is still filling. My fix is to start the overlay as VISIBLE. Whatever completes the league load should then hide it. I still need to check that the completion path really sets it to GONE, and that it also does so when the load fails. Otherwise the screen would stay covered forever.

The test needs that window to be observable. The load only reaches the executor once the activity is created. So I first queue a task that blocks on a CountDownLatch, which holds the league load behind it. Then I build InsertName and assert the overlay is VISIBLE. Next I release the latch and call Start.settle(), then assert the overlay is GONE. If the overlay started hidden, or never cleared, the test would catch it.